Callers of SystemBehavior.getDirectory pick a directory by passing a bare integer such as 1, 2, 10, 15 or 17. A reader cannot tell which directory a call means without looking the number up, and a wrong number compiles and runs without complaint. In SystemSettingFileOperator, and in the other classes that resolve paths the same way, every lookup should say plainly which directory it wants: settings, initial-setting templates, HTML output, temporary staging or UNIBEMS data. File locations and behaviour must stay exactly as they are today.

In SystemSettingFileOperator, the constructor builds m_fileName from getDirectory(2). The read path regenerates index.html and dindex.html from templates found under getDirectory(10). checkFileExist copies a default settings file from getDirectory(10) when the live file is missing. Nothing in this class says that 2 means the live settings directory and 10 the initial-setting template directory. The same numbers recur in IxneNoFileOperator, SystemLogManager, AlarmMailFormatSetting, CommandURL, OutputIndexHtml and UNIBEMSPHNRControlManager, along with 1, 15 and 17.

I want named constants on SystemBehavior so each call documents itself. I will not add a separate accessor per directory or an enum. Keeping the int-based getDirectory means the constants only give the existing numbers a name, so every resolved path stays the same. That makes the replacement purely mechanical: 2 becomes SETTING_FILE_DIRECTORY, 10 becomes INITIAL_SETTING_DIRECTORY, 1 becomes HTML_FILE_DIRECTORY, 15 becomes TMP_FILE_DIRECTORY and 17 becomes UNIBEMS_DATA_DIRECTORY. I also update a comment in UNIBEMSGroupSettingFileOperator that names getDirectory(15).

The main risk is giving a constant the wrong value, or swapping two constants at a call site. Either mistake would silently move a file. I have to check each constant against the number it replaces. I should also search the project for any remaining literal calls to getDirectory, which probably exist in files I haven't touched yet.

A test should pin each constant's value, for example SETTING_FILE_DIRECTORY equal to 2 and INITIAL_SETTING_DIRECTORY equal to 10. It should also check that SystemSettingFileOperator's file name still resolves to the settings directory followed by SYSTEM_SETTING_FILE_NAME.